The Arham screen talks to its toolbar, navigation drawer and drawer toggle through single-letter names such as `e`, `NavigationView.b`, `A(...)`, `drawer.a`, `toggle.i()`, `drawer.C`, `drawer.d` and `f(MenuItem)`. Nobody can tell what these do without guessing, and a comment even refers to `drawer.C`. The screen should use the ordinary, documented support-library names, as other activities such as ZATC2I and SonSonH already do. Behaviour must not change. Back should still close an open drawer first, and the drawer items should still open the same screens and then close the drawer.

Today `Arham` extends a class called `e` and implements `NavigationView.b`. In `onCreate` it passes the toolbar to `A(toolbar)`. It builds an `android.support.v7.app.b` from the activity, the drawer, the toolbar and the two navigation_drawer strings. It hands that object to `drawer.a(...)` and then calls `i()` on it. `onBackPressed` checks `drawer.C(Gravity.START)` and, when that is true, calls `drawer.d(Gravity.START)`; otherwise it defers to `super.onBackPressed()`. The navigation callback is an `@Override` method named `f(MenuItem)`. It picks an Intent per item id, starts it with `startActivityForResult(h, 1)`, closes the drawer with `d`, and returns true. Ids that match no branch just close the drawer and return true.

The problem is readability, and probably also whether the file lines up with the support library API the rest of the project uses. From the way each call is used, the meanings are clear enough. The toggle's constructor arguments match an action bar drawer toggle. `a` registers it as a drawer listener and `i` syncs its state. `C` with the start edge works as "is the drawer open", and `d` closes it. `f` is the item-selected method of the navigation listener interface. I am replacing each name with its documented counterpart: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer` and `onNavigationItemSelected`.

I am keeping this a pure rename. ZATC2I and SonSonH import `ActionBarDrawerToggle` and use it unqualified. I will leave the fully qualified form in `Arham` so the import list changes only where the base class import must. I also keep `Gravity.START` rather than switching to `GravityCompat`, so the back and drawer behaviour stay exactly as they are. The item-to-screen mapping and the request code 1 also stay untouched.

Some pieces must move together. The interface and the callback name must be renamed at the same time, or the `@Override` on the callback stops matching and the class no longer satisfies its interface. The comment in `onBackPressed` mentions `drawer.C`, so it needs to follow the rename or it will point at nothing. `BaitulMal2` has the same pattern throughout and gets the same treatment. ZATC2I, SonSonH, SonSonSon and ZAFOC1I already use the proper base class and toggle type and only need their drawer calls renamed. Other activities probably carry the same leftovers and still need a look.

A test should first confirm that the project builds. On the `Arham` screen, pressing back with the drawer open should close the drawer and keep the activity. Pressing back with the drawer closed should leave the screen. Tapping a drawer item such as introduction should start its target activity and close the drawer. An unmatched id should only close the drawer, and the method should still return true in every case.